Several grid methods in GridPatch (finishAll, randomizeNotes, mutateValues, mirrorNotes, the three set…Attribute methods and firstParamAt) use meaningless parameter and local names such as var1 to var15. Their explanatory comments refer to those same names. This makes the methods hard to read, review or change safely, especially mirrorNotes, whose loop bounds are subtle. Each method should read clearly on its own, with names for rows, steps, cells and values, and comments that match. Behaviour must stay exactly the same, including argument order and return values.

Each of these methods walks the two-dimensional grid of Track cells, first by row and then by step, but nothing in the names says so. finishAll clears every cell in the first var1 rows and var2 columns. randomizeNotes either fills pages 0..var1-1 or a single page var5 and then copies it with copyPageToOthers. mutateValues nudges velocities and reports whether any cell held a step. mirrorNotes swaps whole step arrays between a cell and its point-mirrored partner. The three set…Attribute methods shift velocities, durations or modulations. firstParamAt returns the first note in a row, or -128. The comments already explain the behaviour, but they have to say things like "var3 = 3 gives 48..59", which a reader must map back to parameter positions.

The problem is readability, not correctness. I am renaming parameters and locals to what they mean: rows and steps for the bounds, row and step for the loop indices, cell for the Track being handled, and octave, pageOnly, page and pages in randomizeNotes. In mutateValues the names become amount, hasSteps, velocity, delta and value. In mirrorNotes they become mirrorRow, mirrorStep and mirror, plus one local per swapped array. In the attribute setters the leading int becomes delta, and in firstParamAt the sentinel becomes none. Every comment that names a variable gets reworded to match, for example "(octave+1)*12" and "amount must be at least 0".

I considered reordering the set…Attribute parameters so that rows and steps come first, as in the other grid methods. The existing comment points out that the order differs. But changing the order would silently break every caller that passes three ints, and the compiler would not catch it. So I keep the order, and the comment keeps warning about it, now saying "rows and steps" instead of "rows and cols". For the same reason I leave signatures, types and logic alone. In Java, parameter names are not part of the signature, so callers should be unaffected. If anything reads parameter names reflectively, that still needs a quick check.

The edge cases are ones I must not disturb while renaming. In mirrorNotes the inner loop condition has to stay step < steps && (mirrorRow != row || step < mirrorStep), with mirrorStep decremented inside the loop and row incremented after it. Otherwise the middle row gets swapped back. In mutateValues the flip-and-halve at 127 and 1 and the clamp to 1..127 must stay the same. hasSteps must still become true for any non-empty cell, even if no velocity changed. A negative amount still throws from nextInt, as before. firstParamAt still checks row <= rows - 1 and returns -128 when the row is out of range or empty.

Nothing else in the file needs to change, since only parameter and local names move and no member or method name changes. I will check that no rename shadows a field such as grid or random. Names like count, notes and velocities are locals that sit next to Track fields of the same name but are always used unqualified or through cell and mirror, so they do not collide.

Tests should pin down behaviour, not names. For mirrorNotes, one row of four cells should end with 0↔3 and 1↔2 swapped, and an odd-sized grid should leave the centre cell in place. For mutateValues, a grid with steps but amount 0 should return true with velocities unchanged, and an empty grid should return false. For firstParamAt, an out-of-range row and an empty row should both return -128. For randomizeNotes, a seeded random source, if one can be injected, would let a test confirm that notes stay in the octave's 12-value span and velocities stay in 60..120.